The comments in the local playlist screen say an open action mode gets "c()". That name means nothing to a reader and doesn't match how the mode is actually closed. The comments should name the real ActionMode call, finish(), so readers can follow the selection and save flows.

In this activity, two comments describe what happens to the contextual action mode. One sits in the Boolean result callback, where true passes playlists to adapter.updateData and false shows a toast. The other is the javadoc on toggleSelection, which explains how the count changes which items are enabled. Both say the mode "gets c()" or that c() is called on it. That name is unclear and tells the reader nothing. The mode here is an ActionMode, and the call that ends it is finish(), so the comments should say that. Only the wording changes and behavior stays the same.

The sibling screens have the same kind of wording. Their comments use c(), bare a/b for the callback methods, and a(int) for getItemViewType. They need the same update so the terminology matches across the playlist activities and the adapter. I keep everything else the comments say as it is: the toast on false, which items the size 1 and size 2 cases enable, and that deselecting the last playlist disables both items. Only the method name changes. No test is needed for a comment-only edit, though a build should still pass.